The message store's public methods break Java naming conventions: the insert method starts with a capital letter, and the existence check is misspelled. Callers across the app and its tests should use conventionally named, correctly spelled methods, and behaviour must stay exactly the same.

InfoDaoimp exposes Insert and exits. Insert builds a ContentValues, writes to the "info" table and returns the row id cast to int, or -1 if the insert fails. exits runs a parameterised select on phone and who_name and returns whether any row matched. Its private fields (Help, Read, wr) and the constructor parameter cont are also oddly named. I'm renaming the methods to insert and exists. While I'm in the class I'm also tidying the fields to helper, readable and writable, and inlining the temporary in insert.

This is a pure rename, so query text, binding and return values stay the same. That includes the documented quirk where a null argument to exists is matched as the literal text "null". There are no aliases for the old names, so every call site has to move in the same change. These are in the two notification services, MediaMessagesActivity, InfoDaoimpTest, info_fragmentTest and the InfoActivityTest insert and exists calls. I still need a repo-wide search for any other callers. The existing tests already cover insert plus exists for both present and deleted entries, so they should pass unchanged once they use the new names.